Several repository interfaces have moved out of the `domain` package into a new `repository` package. This DI component still imports them from `domain`, so the app no longer compiles. The component needs to point at the new locations so the graph builds again.

The component imports AuthRepository, AuthRepository2, ChemStoryRepository, ListeningRepository, PurchaseRepository and SettingRepository from `domain`. In bindBillingRepository it also returns the fully qualified `domain.BillingRepository`. Those types now live in the `repository` package, so all of these references go stale at once. Only the package qualifier needs to change. Each import and the bind return type should name `repository` instead of `domain`, and the provider bodies stay as they are. KolReviewRepo, LuckySpinRepository and PurchaseRepository2 keep their `domain` imports, since they are not part of the move.

One edge case is the billing binding. Its parameter is named `repository`, and the return type `repository.BillingRepository` uses the same word as the package. Kotlin resolves the return type in type position, where a parameter name is not considered, so this should resolve to the package. It is still worth confirming at compile time. The test that matters is a full Dagger/Hilt build. It should show each @Provides and @Binds type matching its consumers, including the class behind the `BillingRepository` parameter, which is imported elsewhere in the file.